The profiles selection screen has no way to create a new profile inline. The layout needs a small form with a profile name field and a create button, sitting alongside the existing profiles list and add-profile button. The activity also needs typed, non-null access to that form, its name input layout and the create button, the same way it already reaches the recycler view and the add button. Then it can show the form, read and validate the name, and react to the create tap without looking views up by hand.

Right now ActivityProfilesSelectionBinding registers ids up to addProfileButton in slot 9 of sViewsWithIds. The public constructor calls mapBindings with a total of 10, and the private constructor casts bindings[7] through bindings[9] into profilesContainer, profilesRecyclerView and addProfileButton. Nothing in the binding knows about a creation form. Code that wants the new views would have to call findViewById and cast, which goes against how the other screens work, such as the password-forget and edit-profile bindings.

I'll extend the binding the same way those classes are written. The form container, the TextInputLayout for the name and the create button get the next free slots, 10, 11 and 12, as @NonNull public final fields. The count passed to mapBindings goes from 10 to 13 so the array is large enough. If the count were left at 10, indexing bindings[10] would throw. Each cast has to match the real widget type in the XML: a LinearLayout for profileForm, a Material TextInputLayout for profileNameLayout and a Button for createProfileButton. The layout file itself also needs these ids on those views, which I still need to add or check. If an id is missing, mapBindings leaves a null in a field marked @NonNull.

Nothing is bound to an expression, so mViewModel and the dirty-flag handling stay as they are. A test should inflate the layout and check that all three new fields are non-null and of the expected types. It should also check that the existing fields still resolve to the same views.